The board history screen launches the board editor with a bare request code, 851, typed in at two separate places. A magic number like this is easy to mistype, hard to search for, and could collide with codes used on other screens. Both launches should use one shared, named request code from the app's central request-code definitions, and behaviour should stay exactly the same.

BoardHistoryFragment starts the board edit activity from two methods, both through super.callStartActivitySlideInTransition, and both pass the literal 851. The comment above the first call says both launches share that code on purpose, and that the most recently set callback decides which entity the result applies to. Nothing else in the fragment depends on the number itself. I'll reference a named entry in RequestCodeConstants, REQUEST_BOARD_HISTORY_EDIT, at both call sites and add the import. A single shared name keeps the two launches in step. Two separate constants would break the shared-code arrangement the comment describes.

The constant's value needs to stay 851. Whatever matches the returning code, probably in BaseFragment or the host activity's result handling, must still see the same number, and I still need to check where that comparison happens. I should also check that 851 isn't already used under another name in RequestCodeConstants. A test should pin down that both launches pass the same code and that an edit result still reaches the callback that was set last.